Removing a song's row from a song list and then updating the empty-list message happens in more than one place. The logic lives in the shared list activity's deleteSong handling and is copied into the playlist screen. Each place that drops a row should leave the empty text correct, without the two copies drifting apart.

Right now SongListActivity's handlePlayerNotification, on deleteSong, calls adapter.removeSong and then sets tvEmpty to VISIBLE or GONE depending on adapter.isEmpty(). PlaylistActivity does the same two steps when a song is unfavored in the favorites playlist or removed from the playlist. The duplication is the only reason PlaylistActivity imports View. If someone changes how the empty state is shown, it would have to be fixed in both places, and any new subclass would probably copy it again. I'll pull the two steps into a protected removeSong(SongDetail) on the base class. The deleteSong branch and PlaylistActivity both call it, and the unused View import goes away.

I prefer a protected helper over a public adapter callback because the empty view belongs to the activity, not the adapter. Behaviour stays identical: the argument index choice (unfavored ? 0 : 1) is untouched. A test should remove the last song from a playlist and check that tvEmpty becomes visible. It should also remove one of several songs and check that tvEmpty stays gone.